When a statement has to wait for the connection because another statement is running, and that wait times out or its thread is interrupted, the call returns as if the statement had run. Callers should get an SQLException instead, with HYT00 for a timeout or HY008 for an interrupt, so they know nothing was executed.

In invokeStatement, the code calls m_lock.getLock(to) and returns silently on any nonzero result. The statement is then skipped, and the caller sees an ordinary return with no error. The old comment says the lock is also left held, but when getLock fails it was never acquired, so there is nothing to free. The real fault is the silent return. I want to keep the return code and raise through SesamMsg.error(m_uid, "invokeStatement", ...). The state is HYT00 when rc equals SesamBlockable.TIMEOUT and HY008 for any other failure, which I take to be an interrupt. Throwing inside the try means the existing SQLException catch sees it, so I should check that this catch passes it on rather than swallowing it.

This only helps if getLock reports its outcome correctly. The wait in the base mutex currently decides "timeout" from elapsed time and treats a spurious wake-up as a grant. It needs to loop until the mutex is signaled or the time runs out. The mutex release also clears the owner on the first call whatever the nesting count, and it should undo one level per call. The statement classes should clear m_cancelled at the start of each execution, so a late cancel of the previous run does not abort the next one. A test should run a long query on one statement, interrupt a second statement that is waiting on the same connection, and assert SQLState HY008. Afterwards it should check that the connection is still usable.